When scanning an image, if there is no source image path to upload, the capture flow stops and never hears back, so the scan screen hangs in its current state. Separately, the scaled bitmap cleanup does nothing useful: it never frees a live scaled copy. Both need fixing so the capture flow recovers and memory is released.

Right now startUploadImage only acts when there is a source path to upload. It moves activity.handler into the UPLOAD state and hands the file to MtopFileUploader. When there is no path, nothing happens and the capture handler gets no signal, so the screen probably sits waiting. I'll add an else branch that sends message 12290 to activity.handler. That code is probably the upload-failure message the capture handler already handles, but I still need to confirm that in CaptureActivityHandler. Reusing an existing message is simpler than adding a new callback.

The recycle check after saveBitmap is inverted. It recycles only when rbitmap is already recycled, so a live scaled copy is never freed. Flipping the check to !isRecycled on its own would be risky, because rbitmap can be the very same object as bitmap, which may still be in use. So I recycle only when rbitmap differs from bitmap and is not yet recycled. Tests should check both cases: a missing path produces the failure message, and the source bitmap survives when no scaling happened.